The unclear stock report no longer builds against the shared formatting and lookup helpers. Those helpers have been renamed and reshaped across the reporting code: the null-as-zero number helper, the lot/batch label formatter, the job-worker lookup on the application context, and the department name accessor. The report needs to be brought in line so the project compiles again. Its output must not change. Quantities still show nulls as zero, consumption is still in minus balance minus wastage, lot labels read the same, and the department column still shows "Store" or the worker's department name.

Today the report merges job-card rows by key. On a merge it adds incoming quantity to the running total and adds this row's consumption, qty in minus balance minus wastage, each counted as zero when null. A first-seen row gets its consumed quantity computed the same way. In getValueAt, columns 7 to 9 show quantities through ValueFormatter.zeroIfNull. Column 2 builds the lot label with formatter.formatLotNo(null, lotId, batchId). Column 12 resolves a department through AppContext.getInstance().getJobWorkers() and getDepartmentName(). Those helpers are being renamed across the codebase. The consumption compliance, disallow and consolidated lot reports are moving together, so this file breaks unless it follows.

The fix is a mechanical migration. I won't add a local null-guard helper or a compatibility shim with the old names. Every sibling report is moving to the same vocabulary: ValueFormatter.nullToZero, formatLotBatch, getJobWorkerMap, and getName on the department. Keeping an adapter in one file would just leave two spellings for the same thing. I'll call nullToZero at every place zeroIfNull appears now: the merge, the first-row consumption, and the three display columns. I'll keep the surrounding AdcNumberFormatter.setAmount calls and the order of the subtractions exactly as they are, so the arithmetic doesn't move.

The lot column needs a closer look. formatLotBatch takes an extra trailing parameter, and the consumption compliance report passes null there. I'll do the same here and keep null as the series argument. Before I trust that the label is unchanged, I still need to confirm in the formatter that a null fourth argument produces the same text formatLotNo did. The new signature is probably there for an optional suffix or separator, but I should check rather than assume.

For column 12, the condition stays the same. A source type of "A" or a job worker id of 0 gives "Store". Otherwise the code looks up the worker, casts to JobWorkerRecord, and reads the department. I'm only swapping getJobWorkers for getJobWorkerMap and getDepartmentName for getName. I should check that getJobWorkerMap is keyed the same way, by job worker id, and still returns JobWorkerRecord values so the cast holds. I also need to confirm getName on the department returns the same field. A worker id missing from the map behaves as it does now, so I'm not changing the lookup's failure behaviour in this pass.

Other callers in files I'm not editing here probably still use the old names. A project-wide search for zeroIfNull, formatLotNo, getJobWorkers and getDepartmentName should turn up anything left over before the build goes green. The age column, daysBetween from lot date to now, and the remaining text columns don't change.

A test should pin down behaviour, not names. It needs a single row with in 100, balance 30 and wastage 5, giving consumed 65. Merging two such rows should double qty in and consumed. Rows with null quantities should display zero in columns 7 to 9. The lot label for a known lot and batch should be the expected text. Column 12 should give "Store" for source type "A" and for worker id 0, and the department's name for a real worker.